The map-hosting base activity is named BaseActivity2. That name says nothing about its role and is easily confused with BaseActivity. It should be renamed to BaseMapActivity so its purpose is clear. Every subclass, helper and comment that refers to it needs to follow the new name.

BaseActivity2 extends the map base class and sets up the map, the loading overlay and the locate overlay. It is also its own callback for results and responses. Several activities extend it: MyRidingActivity, MapPolylineActivity, TravelPointEditActivity, AddressPickerActivity, NearbyShopActivity and BasePointActivity. Package-level helpers hold a reference to it, including the click listeners, TaskResultHandler and LocateOverlay. The trailing "2" hides the fact that this is the map-specific base, so I am renaming it to BaseMapActivity. I could add a thin alias subclass instead, but that would leave two names for one thing, so I prefer a clean rename.

The rename is mechanical. The class declaration and its file change, along with every import, every extends clause, and every field and constructor type in the helpers. The test in AccountTest never uses the class as a type. It only mentions BaseActivity2 in a comment listing where the login/register prompts come from, so that comment should now say BaseMapActivity to stay accurate. The test's behaviour does not change: it still checks that the neutral button leads to LoginActivity and the positive button to RegisterActivity. It is probably worth searching for any remaining string or manifest references to the old name.